The shared byte buffer that command classes use for the outgoing frame of a write-command request is named `receivedBytes`, so it reads as response data. The buffer should carry a name that says it holds request data, and every command class should use that name. This keeps frame-building code readable and prevents misuse.

In FlagSetting, the constructor puts the flag value into a one-byte `receivedBytes` array. When `write` is true, `buildFrame` sends that array as the payload of a frame for `writeCommand`. The array is never something received. It is the request body. The same pattern repeats across many subclasses of AbstractCalCommand. Examples are SensorLogMask, BleMacParam, PumpStallCommand, TimeFormatCommand, InstrumentIdCommand and PowerZeroSetting. Each one passes `receivedBytes` into `new CommandFrame(writeCommand.getCmdValue(), ..., writeCommand.getCmdVer())`.

I will rename the field to `requestBytes` in the base class and update every subclass in the same change, because the code will not compile otherwise. I could add a second field or an accessor, but that would leave two names for one buffer. A clean rename is simpler. Anything else that assigns or reads the field, probably in the base class or in the response-handling path, still needs a look.

Behaviour must not change. A test should check that a FlagSetting built with a flag produces a write frame whose payload is exactly that single byte.